The client setup code in HttpClientFactory uses a local builder variable named `builder2`. That name says nothing about what it holds and is easy to confuse with the outer `builder`. I want it renamed to something descriptive so the initialization reads clearly, with no change in behavior.

The init path takes `builder` and adds the logging interceptor plus connect, read and write timeouts of 60 seconds each. It stores the result in `builder2`. It then tries `applySslSocketFactory` on that builder, catching and printing any Throwable. It sets the user agent, builds `client` from the builder, hands it to `HttpClient.getInstance()`, and calls `createDefaultClient()`. The only problem is the numbered name `builder2`, which sits right next to `builder` and hides that this is the fully configured client builder. I'll rename it to `clientBuilder` at its declaration, at the SSL reassignment, and at the `build()` call.

A purely local rename keeps the chained calls and the try/catch around `applySslSocketFactory` exactly as they are. On failure it still falls back to the builder without the SSL change. Other helpers in the class may carry similar numbered names and probably deserve the same treatment. No new test is needed, but an existing check that the factory still yields a client with the 60-second timeouts would confirm nothing shifted.